The download manager handles a request with no files separately from one whose files are already all on disk, even though both should end the same way. Both should go through one path that reports downloadFinish and starts no queue, so they cannot drift apart.

Right now the else branch resets aleardlyDownloadLenght and then, if a listener exists and downloadFiles is empty, calls listener.downloadFinish() and returns early. Further down, after the files are sorted by URL and tasks are built into taskList, there is already a taskList.isEmpty() check that calls listener.downloadFinish() when a listener is set. An empty input leaves taskList empty, so that later check already covers it. The early return is redundant, and it is a second place that has to stay in step with the first.

I am dropping the early return and keeping the later check as the single exit, with a comment saying it covers both an empty list and one where every file is already present. For an empty list, sorting and the task-building loop do nothing. The only extra work is creating an empty taskList. I still need to confirm that the later branch returns without starting the queue. A test should check that an empty list and an all-on-disk list each call downloadFinish exactly once, start no queue, and cause no error when the listener is null.